When the draft-document table migration fails partway, users can lose their drafts. The migration first renames the existing table to a temporary name, and if a later step throws, the error is swallowed. The temporary table is left behind and the real table is missing or incomplete. After a failed migration, the original table should be back under its usual name with its data intact.

The migration runs in sequence. It renames new_draft_document_table to tempTableName, creates the new schema, copies the rows across, and drops the temp table. The whole block sits in a try with an empty catch. If any step after the rename fails, whether the CREATE, the data copy or the DROP, the exception is silently eaten. The app is then left with a half-built new table, or none at all, while the user's data sits orphaned under the temporary name.

I want the catch to undo the rename, and only when the rename actually happened. A flag set right after the rename's execSQL tells me that. If the rename itself fails, the original table is untouched and I must not drop anything. When rollback is needed, I drop the new table with IF EXISTS, because CREATE may never have run, and then rename the temp table back. One case is awkward. If only the final DROP of the temp table failed, rolling back discards a migration whose copy succeeded. That is still a consistent state, and I accept it.

A test should force a failure after the rename, for example through a bad column in the copy. It should then check that the original table name exists with its rows and that the temp table is gone.